The tab sub-indicator misbehaves in three ways. Created from code with only a context, it skips the setup that the attribute-taking constructor does. It leaks the styled-attribute array it reads the background color from. And when it moves to a tab without a scroll offset, the cursor always lands under the first tab instead of the selected one. The cursor should sit under the chosen tab, and both construction paths should behave the same.

The single-argument constructor calls super(context, null). That goes straight to RelativeLayout and bypasses our two-argument constructor, so the layout is never inflated, container is never looked up, and the background color is never applied. Chaining with this(context, null) fixes that. A null AttributeSet should be fine there, because obtainStyledAttributes with null attrs still returns an array and getColor then falls back to common_blue_bg. Inside the two-argument constructor, obtainStyledAttributes is called and getColor is chained onto the result, so the TypedArray is never recycled. I'll keep it in a local, read the color, and recycle it.

In the cursor positioning method, the branch with an offset adds tabWidth * index. The else branch only adds the centering terms, so every tab without an offset puts the cursor at tab 0's position. Adding tabWidth * index there makes it consistent with the other branch, which is just that formula with the offset term dropped. A test should build the view with the single-argument constructor and check that the inflated container exists. It should also check that the cursor's translation for index 2 with no offset equals the first-tab position plus 2 * tabWidth. The comment's example figures from the offset branch give a useful reference for those numbers.